The password-reset and re-login test in PasswordLoginActivityTest depends on a fixed number of idle() calls after taps. The count matches how many asynchronous hops the flow happens to take today. The test should pass with fewer forced drains and stop encoding that internal detail.

Right now the reset flow calls idle() once after tapping tv_countdown, before it reads server.lastSmsCode. It calls idle() three times after tapping btn_sure, before nextStarted(). The re-login part calls idle() twice after btn_login, before it checks the stored nickname and the started MainActivity. These counts seem to mirror how many main-looper posts each request chain makes. Other files change along with this one, probably so that the SMS send and the reset/login callbacks finish in fewer hops. That would make the current counts more than needed.

I'm keeping the reductions small: no idle after the countdown tap, two after btn_sure, and one after btn_login. The assertions stay the same. The test should still show that the SMS code is available right after the tap, that the reset leads to a new started activity, and that login saves the nickname "老张" and opens MainActivity. The risk is a hop I've missed, which would make these assertions fail. That failure is the signal I want.